The analytics event classes, including AccountClickEvent, check constructor arguments for null and compare fields in equals through helpers with unclear names (zn.a_2.Y and zn.a_2.Q). Readers cannot tell what these calls do. The code should use recognizable standard calls with the same behaviour, so it is easier to read and maintain.

Today the AccountClickEvent constructor passes userId and the string "userId" to zn.a_2.Y. From how it is used, this looks like a non-null parameter check. equals compares userId, userName and screenName with zn.a_2.Q, which looks like a null-tolerant equality. The names give no hint of that. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual state the intent directly, and they probably behave the way these helpers appear to. I prefer them over java.util.Objects.requireNonNull and Objects.equals because that keeps the Kotlin-style parameter-name failure instead of a different exception message. I still need to confirm that the old helpers really match.

userName and screenName stay nullable, so the equality call must accept null on either side. The same swap belongs in the other event classes and in AccountClickEventData. Class comments that name zn.a_2.Y need the new wording. A test should check that a null userId fails and names the parameter, that two events with null userName are equal, and that events differing in any one field are not equal.